The image adapter for the shoes theme folder does not compile. It passes the pixel values for its 10dp rounded corners straight into Fresco's corner-radius setter, and Kotlin rejects them as the wrong numeric type. Both the selected-picture branch and the normal branch are affected. The file needs to build again, with every thumbnail still drawn with 10dp rounded corners and the same border as before.

In `convert`, the adapter builds a `RoundingParams` for each bind. When `item?.id` matches `mCurrentPictureId`, it sets a 2f black border; otherwise a 1f white one. In both cases it also calls `setCornersRadii` with `SizeUtils.dp2px(10f)` four times. `dp2px` yields an integer pixel count; elsewhere its results go straight into `Rect.set`. `setCornersRadii` takes floats, and Kotlin does not widen Int to Float implicitly, so both calls fail to compile. Other files in the project have similar compile errors, such as backticked labels and a property-style listener assignment, so this is one of several build repairs.

The fix is to convert each argument with `.toFloat()` where it is passed. I could hoist one local radius, or use the single-value `setCornersRadius`. But I am keeping the four-argument form in both branches so the edit stays a pure type repair and the per-bind hierarchy rebuild is left alone. The comment about recycled views not keeping the black border depends on that rebuild. The pixel value stays the rounded integer from `dp2px`, so corner sizes do not change. To check it, the file should compile, and a bound thumbnail should show 10dp corners in both states, with only the current picture carrying the black border.